The module with our data-binding adapters does not build. The generated *Binding classes call adapter methods under names that the adapter object does not provide, and the sticky-header RecyclerView adapter and its header template are also referenced under names that do not match. Several other helpers (the RxBus, the picker image loader, the time-sync call) also use method names that do not resolve against the libraries. I want everything to compile again, with every generated binding call finding a method whose behaviour stays the same as today. XML layouts and attribute names should not need any edits.

Today `ViewBindingAdapters` is a Kotlin object whose `@JvmStatic` functions carry `@BindingAdapter` attributes. The attribute names are what the XML uses, but the generated binding classes call the Kotlin function names directly. Several of those names do not line up with what the generated code calls. `setViewBackground`, `bindViewFlipper`, `bindTitleView` and `bindInputFilter` are called as `setBackgroundDrawable`, `bindFlipperItems`, `bindTitleButtons` and `setInputZoom`. Other calls, such as `bindIndicatorPager`, `bindRefreshCommand`, `bindRefreshEnabled`, `bindIndicatorStyle`, `bindText`, `setText`, `setCoinPair` and `bindImage`, have no counterpart at all.

The generated classes cannot be edited by hand, so the adapter code has to meet them. I handle the two groups differently. Where a function has one job and one expected name, I rename it and keep the attributes and the body as they are. The label setter `setLabelText` is still called under its own name, and the same goes for `bindViewPagerIndicator`, `bindLoadDataCommand`, `setCanRefresh`, `bindScrollBar` and `loadImage`, probably from layouts or other code. For those I add thin `@JvmStatic` delegates instead of renaming. I leave `@BindingAdapter` off the delegates on purpose. Annotating them would register the same attribute sets twice and the binding compiler would likely reject that as ambiguous. `bindScrollBar` is generic, so its delegate has to give the type argument explicitly; I use `Any`.

The sticky-header adapter class is now `BindingRecyclerWithHeaderViewAdapter`, and its template is `HeaderItemTemplate`. `bindRecyclerViewWithHeader` has to construct that class and take that template type. I move this function out of the object to top level, right after the closing brace. That way it compiles to a static on the file class instead of on `ViewBindingAdapters`, which is probably where the generated code expects to find it. Kotlin top-level functions are already static on the JVM, so it no longer needs `@JvmStatic`. It keeps its `@BindingAdapter` with all four attributes required. Its behaviour does not change: a layout manager set elsewhere is kept, a vertical `LinearLayoutManager` is added only when none is set, the click command is attached, and a `StickyRecyclerHeadersDecoration` is added. The top-level copy should be indented properly so it does not look as if it still belongs to the object.

The item binding classes in `com.renladex.dobi.base.mvvm` call `setText` on a different holder. I give them a small `ViewBindings` object that forwards to `ViewBindingAdapters.setLabelText`, so those items render text exactly as labels do. The same build fix covers several other spots. `RxBus` needs `PublishSubject.create()`, `ofType`, `filter`, `map` and `cast`. `PickerImageLoader` needs Glide's `load`, `error` and `placeholder`. `TimeSyncHelper` needs `getDataManager`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the `ResponseObserver` callbacks under the names that class declares.

There are two edge cases. `bindText` and `setText` on the object have identical signatures and bodies. That is fine because they are plain statics and only differ in name, but two functions on the same object must never differ only in return type. Second, `setCoinPair` passes an arbitrary object through `setLabelText`. Whatever that function does with non-string values also applies to coin pairs, so it is worth checking that this is the intended display.

The first check is that the data-binding module compiles and the generated classes resolve every call. After that, tests should confirm the following. Each delegate produces the same result as its target; for example, `setText` and `setCoinPair` should set the same text on a `TextView` as `setLabelText`. `bindRecyclerViewWithHeader` should install a `BindingRecyclerWithHeaderViewAdapter` and leave an existing layout manager alone. `setInputZoom` should still replace the filters with a single `DecimalInputFilter`. On the RxBus side, `observeEvent` should emit only objects whose code matches and that are instances of the requested class.